Resetting the game tally currently wipes every stored preference, not just the tally. That includes the currency, the text size and the other settings. Resetting should zero only the games and points counts and leave the user's other settings alone, so they don't have to set them up again.

In frmGameTally the reset button's onClick gets an editor on fPrefs and calls clear() before writing zeros for apppgames, appcgames and appppennies. The comment says the zeros go in after the clear so the tally keys exist again as 0. Because the tally shares its preferences file with the app's general settings, clear() also wipes things like appcboCurrency and appTextSize. The fix is to drop clear() and keep the explicit putInt zeros, which already recreate every tally key. I prefer that to removing other keys selectively, since the zeros are the whole reset.

The class comment should say the reset zeroes the tally rather than wipes the file. The existing test that asserts appTextSize is gone after a reset needs to flip. It should check that the currency and text size survive while the tally keys read 0 and the screen finishes.